After a stream drops, the reconnect code in StreamRecorder resets the HLS writer's state through fields whose names don't match what they hold. For example, a byte count holds a PTS and a "delete delay" holds a timeline start. Rename them to match their contents, with behaviour unchanged, so the timeline logic can be reviewed safely.

On a disconnect, StreamRecorder closes the current part with `finishSegment(totalBytes + 3000)`. But `totalBytes` is set in TsSegmentSink to the last PTS written, not a byte count. Elsewhere in HlsWriter the names mislead the same way. `lastSequence` stores the last 32-bit RTP timestamp and `packetCount` accumulates unwrapped tick deltas. `lastTimestamp` is the offset added to reach PTS, and `deleteDelayMs` is the PTS the timeline restarts at, in 90 kHz ticks rather than ms. `pcr` is the current segment's byte count and `lastPts` is the segment's start PTS. Adding comments would leave misleading names at every use site, so I'm renaming the fields to segmentBytes, segmentStartPts, lastWrittenPts, elapsedTicks, lastRtpTimestamp, ptsOffset and timelineStartPts.

This has to land in HlsWriter, TsSegmentSink and here together. Any other readers still need a look. A test should pin down that behaviour is unchanged. After a reconnect with `ptsOffset` already set, the first new PTS should equal the last written PTS plus 90000. The discontinuity flag should follow whether any segments exist. Segment durations and byte sizes should match what they were before.